The stub factory in AupGroupQueryControllerStub is hard to read. Its parameter and local variables have names like translatedObject, objectStubClass and constr, which don't say what they hold. It also has two collapsed banner comments that add only noise. I want it cleaned up so the factory reads clearly and matches the sibling stub factories that are being tidied the same way. Behaviour must stay the same.

Factory.newInstance takes an AupGroupQueryController and looks up STUB_IMPL_CLASSNAME with Class.forName. It narrows the class with asSubclass, fetches the public constructor that takes an AupGroupQueryController, and returns a fresh instance. Any exception is rethrown as a RuntimeException wrapping the cause. The logic is fine. The problem is the naming. "translatedObject" hides the fact that the argument is the controller the stub wraps. "objectStubClass" and "constr" are vague. The two single-line banner comments, "Static attributes" and "Static methods", are squashed star-rows that help nobody. I'll rename the parameter to delegate, the class to stubClass and the constructor to stubConstructor, and drop the banners. CreateAupGroupControllerStub's factory gets the identical treatment so the two read alike.

I'm deliberately not restructuring anything. The reflective lookup, the no-caching behaviour, the throws clause and the catch-all wrapping all stay as they are, along with their explanatory comments. This is a rename-only cleanup. The parameter rename is not visible to callers, because Java call sites don't use parameter names. The only thing to check is that nothing else in the file still refers to the old local names. Existing tests should pass unchanged. A useful test pins down that newInstance returns a stub built from the given controller, and that a failed lookup surfaces as a RuntimeException carrying the original cause.